The main screen's activity is hard to read and maintain. It passes bare numbers to framework calls: 8 and 0 for view visibility, -1 for the popup width, 16 for the popup's soft-input mode, and 4 as the key code for the back button. Readers have to look each one up. It also keeps static pass-through helpers that only forward to its own instance methods, an explicit no-op super() call, and a redundant Activity cast. I want the class to use the framework's named constants and to drop this indirection. Behaviour must stay exactly the same, including the back-button exit dialog and the popup menu.

Right now MainActivity works, but its intent is unclear. showInfoText and showUserInfo toggle userNameView, companyNameView and infoView with literal 8 and 0. createPopupWindow sets the width to -1 and the soft-input mode to 16. onKeyDown compares keyCode to 4 and casts this to Activity before calling GlobalApplication.getInstance().showExitDialog. Each of these numbers has a named framework constant with the same value. View.GONE is 8, View.VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values. For that I need to import ViewGroup and WindowManager.

The cast to Activity is redundant because MainActivity is already an Activity through BaseActivity. SplashActivity already calls showExitDialog(this) with no cast. With the cast gone, the android.app.Activity import is unused and can go too. The explicit super() in the constructor is implicit anyway, so removing it is purely cosmetic.

The bigger step is removing the static helpers createPopupWindowFor and showFragmentFor. Their comment says the click listeners use them to reach private members. createPopupWindow is already package-private, so a listener in the same package can call it directly. I still need to check showFragment's visibility. If it is private, I have to widen it to package-private or the listeners will stop compiling. I also need to find every caller of the two static helpers, probably MainPopupClickListener and any other listener in com.taldevan.cddz.mmi, and point each one at the instance methods. I would rather fix the call sites than keep wrappers whose only job is to work around access modifiers. Keeping them leaves two paths to the same behaviour.

SplashActivity gets the same treatment. Its KEYCODE_BACK check and the Intent.FLAG_ACTIVITY_REORDER_TO_FRONT flag (131072) make the two activities consistent. Since none of this changes behaviour, tests should confirm equivalence. Pressing back should still show the exit dialog and report the key as consumed. showInfoText should hide the name views and show infoView with the given text, and showUserInfo should do the reverse. The popup should still open full width at the pop_munu_height dimension, and be focusable and touchable with outside touches enabled. Menu clicks should still switch fragments through the listeners once they call the instance methods directly.